RoundImageView and FullyLinearLayoutManager have moved out of the common module's view and widget packages into the library module's view package. Code in the humor app that still imports them from the old locations will not compile. These references need to point at the new home.

This file imports RoundImageView from com.lanbevik.common.view and FullyLinearLayoutManager from com.lanbevik.common.widget.recyclerviewDecoration. Both classes now live under com.lanbevik.library.view, the layout manager in its recyclerviewDecoration subpackage. Because the old imports no longer resolve, the fix is to repoint them. Other imports from com.lanbevik.common, such as OkHttpUtils, StringCallback, AesUtils and GlideLoader, stay as they are. I am not adding a forwarding class in common, because that would leave two copies to maintain. The new imports go after the com.lanbevik.humor ones to keep alphabetical order.

The same class of error appears in the adapters, AppDetailsActivity_ViewBinding and a holder binding, which also need their RoundImageView import swapped. I still need to check layout XML for fully qualified tags under the old package, since those break only at inflation time. A full build is the main check. Opening the screens that use round images and the fully laid-out list should confirm that inflation works.